The media-permission check in the app's UI layer builds its own list of permissions by Android version and checks each one locally. That duplicates logic that should live in one shared place, so the photo and album screens risk disagreeing with the rest of the app about whether access is granted. The check should defer to the app's common permission logic.

Today hasMediaPermission picks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when the SDK level is 33 or higher, and READ_EXTERNAL_STORAGE otherwise. It returns true only if every permission in that list reports PERMISSION_GRANTED from checkSelfPermission. Any other code that asks the same question probably repeats this selection, so a change in one spot, for example handling partial media access on newer releases, would not reach the other. I want the UI helper to call PermissionChecks.hasPermissions(context) and keep no permission list of its own.

I keep the hasMediaPermission name and signature so its callers do not change. Once the body delegates, the Manifest and PackageManager imports are unused and go. Build is probably still used elsewhere, so I leave it alone. I still need to confirm that PermissionChecks.hasPermissions applies the same version split and the same all-granted rule. A test should pin that on SDK 33 and above both media permissions are required, and that below 33 only READ_EXTERNAL_STORAGE is.